The history deals screen misbehaves in three ways. If a date check fails (a date past the settlement date, or the end date before the start), the rejected dates still drive later paging and refreshes. The day wheel can show the wrong number of days near the end of a month: on the 31st, picking a 30-day month or February gives a wrong count. A new query made while one is loading is dropped, so the old results stay, and a "next page" made then skips a page. Queries and paging should stay consistent.

In the query handler, the picked dates are already in mStrBeginDate and mStrEndDate when they are checked against ATradeApp.USER_INFO.getFdate() and against each other. When a check fails, a toast is shown and the handler returns, but the fields keep the rejected values. The locals strBeginDate and strEndDate probably hold the dates in force before this attempt. If so, the later page loads and refreshes that read the member fields run on dates the user was told to fix. The fix is to put the fields back from those locals on every early return: both settlement-date checks and the begin-after-end check. I still need to confirm that the locals really are the previous values and not the freshly picked ones.

The day wheel has a different cause. updateDays takes today's Calendar, sets the year and month from the wheels, and reads getActualMaximum(DAY_OF_MONTH). The day of month is still today's. On the 31st, setting a 30-day month overflows into the next month because Calendar is lenient, so the max day count comes from the wrong month. February does the same from the 29th onward, or from the 30th in a leap year. Setting the day to 1 before reading the maximum fixes the month. That change has a side effect. The highlight index is taken from calendar.get(DAY_OF_MONTH) - 1, and the comment says it means today's day minus one. Once the day is forced to 1, that would always be 0. So I read today's day from a fresh Calendar.getInstance() instead, which keeps the highlight as it was. The clamping of the selected day further down should be unaffected.

For getHistoryDeals, a PENDING or FINISHED task is executed or replaced, but a request made while the task is RUNNING is only logged. That causes two different bugs. A fresh query (page 1) made during a load is lost, so the screen shows results for the old parameters. A next-page request is lost too. The caller has probably already incremented mIntPage, so the next scroll asks for the page after, and a page goes missing.

I treat the two cases apart. For page 1 I cancel the running task with cancel(true) and start a new GetHistoryDealsAsyncTask with the new parameters, since the old results are no longer wanted. For page greater than 1 I don't start a parallel load, which could append pages out of order. I decrement mIntPage so the same page is asked for again next time. Queuing the request is another option, but it adds state for little gain, because the user will scroll again anyway. The method's comment should say this instead of "dropped".

Some edge cases depend on other parts of the class. After cancel(true), AsyncTask calls onCancelled and not onPostExecute, so stale data should not reach the list. I need to check that onCancelled in the task does not touch the adapter or the page state. The decrement assumes every caller bumps mIntPage before it calls with page > 1. If any caller passes a page without incrementing, the counter would drift, so I need to check those call sites. Pages of 1 or lower all take the cancel-and-restart branch.

Tests should cover the following. With the device date on the 31st, picking a 30-day month gives 30 days and the month stays put. February gives 28 or 29 days, and today's day is still highlighted. After a rejected date range, paging and refresh use the last valid range. A new query made during a load shows the new results, not the old ones. A next-page request made during a load, followed by another after it finishes, fetches the page that was skipped.